When a placemark action fails, its error handling has to reach back into the placemark action sheet to record the error state and clear the sheet's "busy" status. Today that handling depends on the concrete sheet view model, and the sheet has no in-progress flag that the handler can read or reset. Error handling should only need a small, explicit set of capabilities from whatever sheet ran the action.

The sheet view model already has trackState(stateId, activity), which logs the placemark state through AnalyticUtility using getData() and currentPlacemark. It has no field for whether an action is still running. What an action's error path needs is narrow: record an error state and flip the in-progress flag off. So I am defining a small interface in the shared data package with showError, isProcessing and setProcessing, and having PlacemarkActionSheetViewModel implement it. I prefer that to passing the whole view model around, because error handlers will then depend on a contract and not on the sheet's internals.

showError simply forwards to trackState. That means it inherits trackState's precondition that data is set, and currentPlacemark may be null after a collapse. I keep processing as a plain boolean on the view model rather than LiveData for now. Callers elsewhere, such as the TransitLib call that now uses openPlacemark and selectLocation, probably still need a look. A test should check that showError logs the same state as trackState and that setProcessing round-trips through isProcessing.